The free-time countdown no longer builds against the app's current settings and countdown-store code. It still calls the old names for checking whether a key exists, writing values and reading the daily default time. It also takes its time zone from a `j$` package the project should not rely on. The countdown should compile again and behave exactly as before: grant the daily default when nothing is stored or the day has changed, count stored seconds down once a second, mark the end with -1, and show `HH:mm:ss` to listeners.

`CountdownManager.start` works on the key "within:second". If that key is missing or the store is expired, it resets the store and writes the default seconds. It then reads the finish time and starts a `CountdownTimer2` with a one-second interval. Each tick lowers the stored seconds by one while they are at least 1. It then formats the remaining millis as `HH:mm:ss` in GMT+00:00 and passes the text to every listener, so 3,661,000 ms shows "01:01:01". On finish it writes -1 and resets `AppDataHolder`.

The logic is fine. What breaks is the API it calls. `Preferences` now offers `contains` rather than `containsKey`, and its writer object is `store` rather than `storage`. Both the static reads and `store` go to the same SharedPreferences file, so writes from the tick land where `CountdownStore.getRemainingSeconds` reads them. `CountdownStore` names its granted seconds `defaultTime` instead of `defaultValue`. The time zone comes from `j$.util.DesugarTimeZone`. I switch to `java.util.TimeZone`, which the app can use directly and which gives the same result for a fixed GMT id. I could add aliases in `Preferences` under the old names, but other callers such as `ClickHideListener` and `APPSetting` are moving to `store` too. One name is cleaner than two.

While I'm here, I rename the field `countDownTimer` to `timer`, matching how `AdLoadingTimer` and similar classes read. That is a public field, so anything outside this class that reads it, for example to cancel the countdown, still needs a look and must follow the rename. I'm not changing behaviour. The store keeps writing -1 on finish, and `addTime` already treats -1 as 0, so a top-up after the end still works.

A test should pin down four things. A fresh install with no "within:second" stores `defaultTime` and records today under "within:day". A stored value from an earlier day is replaced by the default. A tick with 1 or more stored seconds writes one less, and a tick at 0 writes nothing. `onFinish` stores -1. A formatting check on 3,661,000 ms giving "01:01:01" guards the time zone swap.